A broker message without any table does not show as the broker sent it in the message dialog, because every message goes through the table styling. Such messages should appear exactly as they arrive, so plain text notices read the way they were written. Messages that do contain tables should still get the app's table styling.

Right now BrokerMessageFragment sets the title, then passes the TEXT argument through HtmlTableFormatter().toStyledHtml and loads the result into the WebView with the asset base URL. That is fine when the message carries tables. A message like a short paragraph about a custody fee has nothing to style, though, so running it through the formatter is unnecessary and probably changes it. I'll read the text once. If it contains "<table" (case-insensitive, since brokers may send upper case), it goes through the formatter. Otherwise the WebView gets the raw text unchanged. I prefer that check over changing HtmlTableFormatter itself, because the formatter probably has other callers that expect it to always wrap. The class doc should then mention that a message with no table shows as it comes.

For the test, ContentScreensTest already opens the "Custody fee" dialog. It should also assert that the WebView's last loadDataWithBaseURL data is exactly "<p>The custody fee is charged on the 1st.</p>", so the text is pinned as untouched.